When a recipe list runs out of pages, or the server returns a non-zero code, every recipe fragment shows the "load more" snackbar through a wrapper that silently swallows any exception. Failures vanish without trace. Showing this message should be plain and uniform, and any failure should surface.

Right now, in DalRecipes and the other recipe fragments (EasyRecipes, EggRecipes, DessertRecipes, ManchurianRecipes, MostViewedFrag), two cases end paging the same way. One is an empty page. The other is a non-zero code. Each sets loadMore to false, reads R.string.load_more into a final msg, and posts a Runnable through activity.runOnUiThread. That Runnable calls SnackBarShowLinear on linear_main inside a try with an empty catch. So if the snackbar fails, for example because linear_main is not usable, nothing is logged and nothing is rethrown. The same block is pasted twice per fragment.

I plan to call new SnackBar().SnackBarShowLinear(linear_main, msg) directly and drop the empty catch in every copy. msg then no longer needs to be final. Before dropping the runOnUiThread hop, I still need to confirm which thread reaches these branches. If this code runs in the background step, whose page onPostExecute later appends, the direct call would touch views off the main thread. In that case the call has to move to a place that runs on the main thread, not just shed its wrapper. A test should pin down that loadMore turns false and the load_more snackbar appears exactly once, both for an empty page and for a non-zero code.